The payment payoff review screen crashes as soon as it opens, so users cannot review or confirm a payoff or autopay. Refreshing its data and building its payoff-type and state sections fail the same way. The same fault also breaks the show/hide toggle and contact submission on the contact info screen, the additional alerts screen, clearing pending retries, request body encoding, and error logging in the HTTP connector. The screen should open normally and show its title, icons and payoff fields. These other flows should run as their conditions clearly intend, without throwing.

Right now every guard in this activity is written as a comparison against `Integer.parseInt("")`. Parsing an empty string never returns a number; it always throws `NumberFormatException`. So `onCreate` throws right after `super.onCreate`, before `initHelpers` or `bindViews` can run. `refreshData` throws while it is still working out the argument to `getSystemService`, before any layout is inflated. The payoff-type loop, the page-reference checks and the state-parameter loop fail the first time they are reached. In practice the screen never shows.

The cause is simply the empty literal. Reading the conditions, the intent is clear. The `== 0` guards are meant to be true, so `removeAllViews`, `replaceContent`, `setImportantForAccessibility`, `initHelpers` and `bindViews` are meant to run. The `!= 0` ternaries are meant to be false, so the real lookup indices 767 and 6 and the cipher argument -36 are chosen, not 1. The `fe = null` reset after `createWidget` is meant to be skipped. Why these guards are written this indirect way at all is unclear to me.

I could strip the guards out and write the intended branch directly. That would be cleaner. But it touches the structure of many statements across many files and raises the chance of choosing the wrong branch somewhere. Changing the parsed literal to `"0"` makes each expression evaluate exactly as its shape already says: `== 0` is true and `!= 0` is false. Every call and index argument stays as it is. It is a mechanical, low-risk fix, and I can apply it the same way everywhere the pattern appears. Simplifying the guards can come later as separate work.

The same pattern shows up elsewhere, so the fix has to cover all of it. In `ContactInfo` it controls the show/hide content descriptions and the reading of the phone, email and name inputs in `submitContact`. In `AdditionalAlertsActivity` it picks lookup indices, the title text, the logo flag and the intent extra. It also appears in `RetryScheduler.clearPending`, `DcsVolleyRequestBody.getBody` and the error path of `HttpConnector`. There are probably more places beyond these. I need to search the whole project for any remaining `parseInt("")` so none are missed, since any one left behind is another guaranteed crash.

On edge cases: in a few ternaries both branches are the same value (1369 and 589 in the alerts screen), so only the exception mattered there. In the `ContactInfo` ternaries that yield `null` on the other branch, the `null` must stay unreachable, because the result is dereferenced right away. With `"0"` it is unreachable. I will pass the string lookup and cipher calls their values unchanged and will not try to interpret what they resolve to. In `HttpConnector` the parse sits inside a catch block, so today the logging call itself throws a new exception out of the handler. After the fix it logs as intended.

A test should launch the payoff review activity and check three things. First, `onCreate` finishes, with helpers initialised and views bound. Second, `refreshData` inflates `layout_payment_review_page`, replaces the content and sets up the title bar with accessibility focus. Third, the widget returned by `createWidget` reaches `addStateParameterView` without being nulled. For the other screens, tests should cover toggling show/hide in contact info, submitting a contact with an empty name to see the error, building a request body, and calling `clearPending`, all without a `NumberFormatException`.